Text wrapping in GameUtils misbehaves in two cases. When a single character is wider than the allowed width, wrapText cannot make progress. When a line ends at a newline, its width is measured without its last character, so a slightly too long line is kept. A character too wide for the line should sit on a line of its own, so wrapping always advances.

In wrapText, when the text has a newline, I check whether the part before it fits by measuring text.substring(0, indexOfNewLine - 1). That drops the last visible character of the line, so a line that only overflows by that character passes the check and escapes normal wrapping. Measuring up to indexOfNewLine covers exactly the characters before the newline.

The second problem is the search for a break point. It steps start until the prefix up to start fits and one more character does not. If even the first character is wider than textWidth, no prefix of at least one character fits, and the search probably ends at start == 0. A zero-length line would then be cut and nothing consumed, so the loop likely stalls or emits empty lines. Rather than rework the search, I clamp start to 1 once it finishes at 0. The overwide character then takes a line to itself. This is the least surprising result, since the character cannot be split. A test should wrap "WW" at one pixel less than the width of "W" and expect the lines "W" and "W".